In NitraTransitCatalog, the loops that build the district name list and fill the stop list are clumsier than they need to be. One uses a throwaway array variable. The other names a BusStop element "stopName" as if it were a string. Tidy both so the code reads plainly, without changing behaviour.

The route-name method copies District.values() into a local array called zones and then loops over it. That local is used only once, so I can loop over District.values() directly. The stop method loops over BusStop.values() with a variable called stopName, but each element is a BusStop constant, not a name. Renaming it to stop matches its type and avoids confusion with the name-based routes code nearby. Other timetable classes are getting similar renames, such as aux to noStop, so this fits that cleanup.

Behaviour stays the same. The names still come in District declaration order, a new list is still built on each call, and stops is still filled only when its size is 0 and still returned without a copy. Existing tests that check the order and contents of both lists should pass unchanged. No new test is needed beyond perhaps one that pins the declaration order.